Beacon lookups miss rows that already exist when the incoming beacon's UUID is written differently (for example in another letter case) from how it is stored, so existing beacons are not recognised. Separately, user groups loaded for a local beacon group are resolved without knowing which beacon group they belong to. Both should resolve correctly.

The count query that checks for an existing beacon binds `beacon.uuid` exactly as received, alongside major, minor and address. If stored UUIDs went through `LibraryUtil.normalizeUUID`, which I probably need to confirm at the insert path, any raw UUID that differs in form never matches, and the lookup reports zero rows. Passing the UUID through `LibraryUtil.normalizeUUID` before binding, instead of lowering the column in SQL, keeps the comparison aligned with whatever rule the writes use and leaves the query text unchanged. A test should insert a beacon and then query it with a differently formatted UUID, expecting a count of one.

When building a `LocalBeaconGroup`, each user group id is currently resolved with `getUserGroup(db, it)` alone. I want to pass the beacon group's `_id` read from the cursor as a third argument, so the user group is looked up in the context of its owning group. I still need to check that a `getUserGroup` variant with that third parameter exists and what it does with it. Ids with no matching row should still be dropped by `mapNotNull`.